The model-selection step of the AI voice flow hardcodes all of its design measurements as bare pixel literals. That covers the 690 px content width, button gaps, heights, corner radii, font sizes, line heights, badge offsets, spacer heights and action button positions. The literals repeat across composables, and the same number must be kept in step in several places. Other step pages are being cleaned up the same way. Please move every layout value on this page into the page's design tokens so it can be tuned in one place, with no visual change.

Right now SelectModelStepPage and its private helpers pass raw floats straight to scaler.pxToDp and scaler.pxToSp. The 690f width shows up in the column, the row, the button-width formula and the actions box. The message composable passes 690f as widthPx. The 8f corner radius is used twice in AiVoiceModelOptionButton: once for the RoundedCornerShape and once for the CornerRadius drawn in the stroke. The 90f action height is repeated in SelectModelStepActions and SelectModelActionButton. If any of these values change, several call sites have to be edited by hand. A mismatch would quietly break layouts that depend on exact sums, such as the two 330 px buttons at x 0 and 360 filling 690. SelectModelStepTokens already exists and holds the colours, so it is the natural place for the dimensions as well.

I am following the pattern used in the sibling pages. InputTextStepPage and SelectSpeedStepPage are moving their literals into their own step token objects with names ending in Px. SelectModelStepTokens gets named entries such as contentWidthPx, modelButtonGapPx, modelButtonHeightPx, modelButtonRadiusPx, badgeWidthPx, badgeTopPx, descriptionWidthPx, actionWidthPx, nextButtonLeftPx and so on. descriptionMaxLines is an Int, not a Px float. I am not putting these in a shared cross-page token set. Some values coincide, such as 690 and 32, but they belong to different pages and may diverge later.

I keep a token's meaning separate from its value where the two differ. The description width is 689, not 690, so it gets its own descriptionWidthPx. I do not reuse contentWidthPx for it. Likewise actionsWidthPx and messageWidthPx are separate entries even though both are currently 690. The two 32f line heights, for model text and action text, stay as distinct tokens. The badge's y offset is negative (-8). The token badgeTopPx holds the signed value and is passed directly. The x offset still subtracts badgeWidthPx from buttonWidthPx. previousButtonLeftPx holds 0 so both action buttons read symmetrically.

The buttonWidth formula now reads from contentWidthPx and modelButtonGapPx. The existing comment's reasoning still holds. With zero models the division gives Infinity, but it goes unused because the loop is empty. The trailing-gap guard on index != models.lastIndex stays as it is. The comments still quote 690, 12 and 330/360 as numbers. That is fine as documentation of the current values, but I should glance at them if a token ever moves.

The token object needs every new entry defined with exactly the previous values. That means contentWidthPx 690, gap 12, button height 100, radius 8, text 26/32, badge 94 and -8, description 689x99, text 20, line height 33, max lines 3, message 690x32 with 22/28, spacers 33, 20 and 315, action 330x90 with radius 45 and text 28/32, and next button left at 360. One wrong value here is the only real risk of the change, so I cross-check each entry against the literal it replaces.

A test should pin down that rendering is unchanged. A screenshot or layout-bounds test of SelectModelStepPage with one, two and three models would confirm the column width, per-button widths like 222 px for three models, the badge position and the action button offsets. A small unit assertion can check the layout sums: two actionWidthPx plus the gap equals actionsWidthPx, and nextButtonLeftPx minus previousButtonLeftPx equals actionWidthPx plus that gap. If a token is tuned later, that catches any drift between dependent values.